The background job that renders the bookmark collections summary thumbnail still takes its page set and document from the profile tracker's page holder. It should use the bookmark collections adapter's own selected pages and issue document, so the thumbnail matches what the user selected.

Today `BackgroundTask` case 0 casts its data to `ProfileTracker.PageHolder`. It reads `tracker.pageNumbers`, finds the smallest page by iterating, and loads layers from `tracker.service.getDocument().getSourcePath()`. The summary holder in `BookmarkCollectionsAdapter` is an inner class, so it already has an implicit reference to its adapter, but nothing outside can reach it. I'll add a `getAdapter()` accessor returning `BookmarkCollectionsAdapter.this`. The task can then read `selectedPages` and `issue` live through the holder. Copying the values into holder fields at bind time would go stale whenever the selection changes. I'll give the collection row holder the same accessor for symmetry.

The smallest-page scan stays as it is. It still assumes a non-empty set, so the caller probably needs a look to make sure the task isn't started with nothing selected. The call site must now pass the `SummaryHolder`. I also still need to check that `selectedPages` and `issue` are accessible from `BackgroundTask`'s package. A test should pin down that the lowest selected page is rendered from the adapter issue's source path.